On the trip details screen, when I share a trip with someone from the share sheet and close it, then open the share sheet again from the menu, the person I just added is not listed. The sheet keeps showing the trip's old shares until the details are reloaded some other way. That makes it look as if the share failed, and people may share again or give up. Once the share sheet closes, the details screen should pick up the trip's current shares, so that reopening the sheet lists everyone the trip was just shared with.

Today TripDetailsActivity opens the share sheet with the trip details it already holds, through TripShareBottomSheetFragment.showWithPendingAction(this, tripDetails). It does not implement the sheet's ShareDialogDismissListener, so when the sheet closes after a successful share, the activity is not told. Its copy of the trip, including tripShares, stays as it was when the screen loaded. Reopening the sheet from the menu builds it from that stale copy, and the new traveler is missing.

The fix I want is for TripDetailsActivity to implement TripShareBottomSheetFragment.ShareDialogDismissListener and, in onShareDialogDismissed, refresh the trip details with refreshTripDetails(true, true). I still need to confirm what those two flags control in this activity. The callback also receives a TripDetails?, and one option is to use that object directly. But it may be null, and I am not sure it reflects everything the server now holds. Asking the server again keeps the details screen and the sheet's next opening aligned with the stored trip, and it covers cases where the share changed more than the list of shares. Refreshing on every dismissal, including when nothing was shared, costs one extra request, which seems acceptable.

That refresh goes through TripsAdapterItemsController, which for a signed-in, online user always calls tripsDetailsController.refreshTripDetails(tripId, tripHash, context). A trip opened from its details intent by id alone probably has no hash. I think passing a null hash into that overload is the likely reason the refresh would not return the updated trip. So when tripHash is null, I will call the overload that takes only the id and context, and keep the hash overload otherwise. The existing onErrorResumeNext fallback to stored details stays around both calls, so a failed refresh still shows what is saved.

The test needs to pin down the whole user-visible loop, not just that the listener fires. I will sign Ana in, save a trip whose tripShares contains only her, and start a local SearchServer. It will answer the session endpoint, the shareTrip/add endpoint with the trip now including Bea, and the trip's own path /trips/json/v3/<id> with that same two-person trip. The refresh must see Bea, and if it went to some other path the sheet would not list her. Then I open TripDetailsActivity via the TripDetailsIntentFactory. I wait for the share menu item to become visible, open the sheet, choose the "let someone edit" option, enter bea@example.com in userEmail, and press shareButton. After the sheet is gone and things settle, I open the sheet again and wait for a visible "Bea".

A few practical details matter for that test. The edit option's text sits on a TextView, and the click listener is probably on an enclosing row. So I will find the shown TextView by exact text and walk up the parents to the first view with click listeners. Matching on isShown avoids picking up hidden labels. The sheet is found through the activity's supportFragmentManager, so waiting for it to be null is a good signal that the dismissal, and with it the refresh, has begun.

Finally, the test class's header comment should mention this third behavior alongside the notification and menu cases. The activity's new method gets a short note saying that the sheet's closing is handed to it because the trip's shares may have changed.